The Zebak boss task still sits on the old phase-style base class. Its hooks carry names that no longer match what the other room tasks override: idle ticks, attacking, waiting, boss interaction, hazard interaction. It also takes its normal and special-attack gear from hardcoded presets, so the setups a user saves in the plugin config are ignored in this room. I want the Zebak boss task to follow the same flow as the other room tasks: room check, room start, its own step, then gear. It should wear the gear setups chosen in config.

Right now `AbstractBossTask` extends `Phase` and overrides a set of hooks. `getIdleTicks` returns a constant. `isAttacking` is meant to be true whenever the current phase is anything other than ATTACK. `shouldWait` either bails out when the task is bound to a phase that isn't active, or calls `performAttack`. Beyond those, `tryInteractBoss` handles the entrance, the NPC and dialogue, and `interactWithHazard` goes for the pillar. The two gear getters return `GearPresets.specGearZebak()` and `GearPresets.gearSwapZebak()`. Phase detection returns `AttackPhase` values: WAVE if a wave NPC is found, otherwise JUG if a jug NPC is found, otherwise ATTACK. `isBossTargeted` compares the result of `getIdleTicksOrNpc()` against the boss NPC ids.

The sibling `ZebakTask` is already being moved onto the shared room-task base. That base has a fixed `run()`. It checks `isInMapRegion(getRegionId())`. If the fight isn't under way, meaning `isBossTargeted()` and `canRun()` are both false and `isNpcNearby()` is true, it tries `handleNpcOrDialog()` and then `interactWithObject()`. After that it calls `execute()` and, if the step acted without swapping, equips `getGearSetup()` or `getSpec()`. `AbstractBossTask` doesn't plug into any of that, so its logic would never be reached through the common runner. I could keep `Phase` and add an adapter. But then there would be two parallel hierarchies with duplicated gating and gearing logic, and the Zebak room would behave unlike every other room.

So I'm re-parenting it and renaming each hook onto its counterpart:
- `getIdleTicks` becomes `getRegionId`.
- `isAttacking` becomes `canRun`.
- `shouldWait` becomes `execute`.
- `tryInteractBoss` becomes `handleNpcOrDialog`, including the `super` call inside it.
- `interactWithHazard` becomes `interactWithObject`.
- `getGearSwapSetup` becomes `getGearSetup`.
- `getSpecGearSetup` becomes `getSpec`.

The bodies stay as they are apart from the gear sources, the varp read and the reset call; otherwise only the names and enum references move. The phase type switches to `AttackStyle`, the same type `ZebakTask` now uses, so both Zebak tasks agree on WAVE, JUG and ATTACK. Gear comes from `config.specGearZebak()` and `config.gearSwapZebak()` so the user's saved setups apply. The boss-targeted check reads `getVarpValue()`. The reset call goes through `WorldState.reset()` statically, matching `ZebakTask`. The constructor keeps taking `PluginContext`, which is what the base expects.

The `@Override` annotations are what will catch any hook I mis-map, so I'm keeping them on every renamed method. The behavioural edge is `canRun`. Under the base's `run()`, a true `canRun` skips the room-start attempt. That happens during WAVE or JUG, so the task won't try to re-enter or talk to the NPC mid-mechanic. I need to confirm `InitConstant(4)` and `InitConstant(2)` still give the truth values the comment describes.

Outside this file, the config interface needs to expose both Zebak setups. `AttackStyle` needs WAVE, JUG and ATTACK. `WorldState` needs a static `reset`, and `getVarpValue` has to be reachable from the base chain. Any concrete subclasses of `AbstractBossTask` that override the old names, or that reference `AttackPhase`, also need updating. That is probably whatever passes a phase into the second constructor.

A test should pin down several things. `run()` should return false outside the Zebak region. `getPhase` should return WAVE when a wave NPC is present, JUG when a jug NPC but no wave NPC is present, and ATTACK otherwise. `canRun` should be true for WAVE and JUG and false for ATTACK. A task bound to a phase should not call `performAttack` while another phase is active. After an acting step, the gear equipped should be the config setup, not a preset.